AttributeSqlEntityProcessor keeps its iteration flag, cached entity field list and look-ahead row as shared static state. Separate processor instances, such as different entities or concurrent imports, can interfere with each other's progress and cached rows. Each processor instance should track only its own state.

Right now iHasNext, iEntityFields and iLookAheadRow are static fields on AttributeSqlEntityProcessor. Every instance reads and writes the same copies. One processor that finishes iterating sets iHasNext false for all the others, and a look-ahead row buffered by one can be consumed by another. The other per-row state here is already per-instance, namely imapSourceColumnNames and ilistDefaultSearchValues. So the static ones look like an oversight, not a deliberate shared cache.

The fix is to drop static from those three fields and keep their initial values. I could reset them in init instead, but a reset alone still fails when two instances run at the same time. Subclasses that read iEntityFields or iLookAheadRow still need a look, in case they reach them statically. A test should run two instances one after another and check that the second still iterates fully and sees none of the first one's look-ahead row.